Every request method in the CRM API client sets the poster's request type with a bare number: 1001 for the form-style calls and 1002 for the generic `postWithParams`. A reader cannot tell from these calls whether a request goes out as form data or JSON without opening the poster class and matching the numbers by hand. If those values ever change, every call site would silently diverge. The client should state each encoding by name, using what the poster class already exposes. Request behaviour must stay exactly the same.

Right now almost every public method in `CrmApiClient` begins with `poster.setRequestType(1001)`. That covers register, the login variants, social login and binding, VIP pricing and keys, the payment prepay calls, the version checks, the video listing and parsing methods, and the rest. It then builds parallel key and value arrays and posts them through `buildParams`. The one exception is `postWithParams`, which calls `setRequestType(1002)` and hands a raw `Map` to `poster.post`. From the call shapes, 1001 means a form-encoded body and 1002 means a JSON body. Nothing in this file says so, though.

The cause is plain: the client repeats magic numbers that really belong to `OkHttpPoster`. The poster is what interprets them, and it already has named constants for these modes, `REQUEST_BY_FORM` and `REQUEST_BY_JSON`. The client should use them. I still need to check that `REQUEST_BY_FORM` is 1001 and `REQUEST_BY_JSON` is 1002 in the poster. The whole point is that no request changes its encoding, and a swapped mapping would quietly break every endpoint at once.

I could also pull the repeated `setRequestType` call into `buildParams`, or add a small helper such as "postForm" that sets the type and posts. That would remove a lot of repetition. It would also change the shape of about forty methods. Some of them, like `sendCodeV2`, `getSalt`, `drawVipCard` and `getAdVipStatus`, do extra work between setting the type and posting. A mechanical rename touches only the argument and keeps each method's structure and order of operations as it is. It is also easy to review in bulk. I can do a larger refactor later if it is still wanted.

There are a few edge cases. Some methods sit between the ones I'm editing and do not show a `setRequestType` call in the surrounding context, for example the ones around `getAssertV3` and just before `checkMedia`. I'll check whether any of them still pass a literal and convert those too, so the file is consistent. I also need to make sure I don't change which methods set a type at all, because the poster's type is sticky state. If a method that currently sets no type started setting one, later calls could be affected. The same goes for the reverse. So I only swap the literal for its constant where a literal already exists. I'll also keep the JSON mode on `postWithParams` and nowhere else.

Nothing outside this file should need to change, since the constants already live on `OkHttpPoster` and are reachable from here. When I'm done, a search for `setRequestType(100` in this file should return nothing. If other classes call `setRequestType` with bare numbers, those are worth the same treatment later, but they are not part of this change.

A test should pin down that behaviour is unchanged. One good check is that `OkHttpPoster.REQUEST_BY_FORM` equals 1001 and `REQUEST_BY_JSON` equals 1002, so a later renumbering shows up as a failure. If the poster can be faked or observed, two more checks help: a representative form method such as `login` should leave the poster in form mode when it posts, and `postWithParams` should leave it in JSON mode. That also covers the sticky-state concern, because calling a form method after `postWithParams` should still produce a form request.